When a new forum thread is posted with a non-ASCII title, such as Chinese text, the title reaches the server garbled, even though the message body arrives intact. The thread title should arrive exactly as typed, so threads in the groups stay readable.

In PostAddActivity the multipart entity for a new thread is assembled field by field. The message part is built as a StringBody with Charset.forName("UTF-8"). The subject part is built with the plain StringBody constructor and no charset, so it falls back to the library's default charset, which is probably not UTF-8. A Chinese title therefore turns into question marks or mojibake, while the body comes through fine. The fix is to give the subject the same explicit UTF-8 charset as the message, and to update the comment that says only the message has one. The other parts (client_secret, devicetype, oauth_token, gid) are ASCII tokens or ids, so I leave them alone.

The GET-style builder in GetImpleUrl has the same gap in another form: subject and message are appended raw. It now needs Uri.encode. A test should post a subject with Chinese characters through the stub server and check that the stored title matches exactly.